The comment above the Lunarium helmet's ItemArmor construction calls the render index "the first argument", but the first argument is armorMaterial and the 0 comes second. The comment should describe the constructor call correctly so readers aren't misled about the argument order.

The armor pieces are built by calling the ItemArmor constructor with armorMaterial, then 0, then an EntityEquipmentSlot such as HEAD. The comment above the helmet says the first argument 0 is the render index, which misstates its position, since armorMaterial is first. The part about every piece sharing the same render index may still hold, but I should confirm it against the chestplate, leggings and boots calls before I keep it. The code is correct. Only the wording is wrong.

I could call it "the second argument", but naming the value directly as "the 0" stays accurate even if the argument order is reformatted, and it is the smallest edit. Nothing changes at runtime, so no test applies. I only need to check that the nearby comment about onArmorTick and the helmet calling the superclass tick still matches the code.